The Poseidon framework we build on has renamed its i18n and runtime entry points. The old bundle type and its I18n accessor, the image-icon getter on bundles, and PoseidonRuntime.getRuntime() no longer match the framework API. As a result, HWSelectionPanel2 and several sibling UI classes in the BTS site manager no longer compile against it. These classes need to be brought in line with the current framework API. Localized titles, logos and the hardware model service lookup should keep working exactly as before.

HWSelectionPanel2 gets its localized messages from a framework bundle, obtained once per instance through I18n.getI18n().getBundle(getClass()). When an item uses the default appearance, the panel pulls a title string and a logo ImageIcon from that bundle, and the icon is set only if the item has none. The class also fetches BTSHwModelService through PoseidonRuntime.getRuntime() to obtain the editable site model used when the cabinet is built. All three touch points use framework names that have since moved, so the file breaks against the updated Poseidon API.

This is a mechanical migration, so I stay with the framework's current equivalents and leave the logic alone. The bundle becomes MessageBundle obtained via MessageBundleFactory.getInstance(), the icon lookup becomes getIcon, and the runtime accessor becomes PoseidonRuntime.getInstance(). I don't add a local adapter to keep the old names alive. The sibling classes, such as HelpDialog, RetSetupDialog and AutoConnectModel, are moving the same way, and one idiom across the codebase beats a shim. The keys read from the strings table stay the same, so the lookups resolve as before. I still need to confirm that getIcon returns an ImageIcon, or something assignable to one, because the field type here does not change.

Other files need the same pass over imports and call sites, including the localizer and widget renames seen in the dialogs. The rest should probably be found through compilation rather than by hand. A test should pin down three things. The bundle still resolves the title and logo for an item using the default appearance. An item's existing icon is not overwritten. The hardware model service is still found through the runtime.